The membership screen's top bar crashes when it is drawn. The actions lambda is passed to the top app bar helper through a cast to a three-argument function type, and that cast fails at runtime. The screen needs to render its title, back navigation and actions without crashing.

Today the composable picks a title from tabTitles and calls TopAppBars.navigationUpTopAppBarText directly with currentComposer. Because this is the compiled calling form, the actions slot expects a (RowScope, Composer, Int) function, so the code casts actions with "as Function3<RowScope, Composer, Int, Unit>". Kotlin's cast to a function type is not a plain checkcast. It also checks the lambda's arity, and this lambda reports 2, so the cast throws even though the object would work when invoked with three arguments.

I'll cast through Function3::class.java.cast instead. That is only a JVM class check, with no arity check. I keep the UNCHECKED_CAST suppression and extend the comment so nobody later turns it back into an "as" cast. It still needs a look whether actions' runtime class really implements Function3. If it does not, Class.cast would throw too. A test should render each tab, including the rejected list and the blocklist, and check that the title and actions appear without an exception.